The boss entity's attack logic repeats the same geometry and timing numbers by hand in several places: sweep range, lunge lane length and width, reflection cone range, rupture radii, the spiral dash corridor, and the ticks at which each hit lands. The telegraphs and the actual hits are only correct because those copies happen to agree. Changing one while missing its twin would make a warning show one shape and hit another. I want each value defined once and shared by the telegraph, the hit check and the movement, with the boss's current behaviour unchanged.

Right now the entity's attack tick spells out the sweep range as 2.8 in three places: the range check that turns a SWEEP into a LUNGE, the cone call at tick 32, and the fan in telegraph(). The lunge is a step of 0.8 over ticks 35 to 42 inside a 6.4 by 1.05 capsule, and the blocked-lunge cutoff is 0.8 * 0.55. The reflection strikes land at 37 and 53 with a cone range of 9.0, while the telegraph calls fan(9, ...) with an integer. Rupture uses 5.2 and 8.6 for both rings and hits at 42 and 62. tickSpiral has its own set: 104 for the lock, 123 to 130 for the dash, 1.2 per step, a 9.6 by 0.9 corridor, and 1.05 as the orbit catch-up limit.

None of these values is wrong today. The trouble is that the design only works if they stay in step. The comments already point at that coupling, noting that eight steps of 0.8 equal the 6.4 lane and that eight steps of 1.2 cover the 9.6 corridor, but nothing in the code enforces it. The patterns helper already holds CONE_DOT, MIRROR_DOT and warningEnd, and its annulus doc refers to RUPTURE_RADIUS and OUTER_RADIUS. So the natural home for the attack constants is WelveniaVaelithPatterns: SWEEP_RANGE, SWEEP_HIT, LUNGE_FIRST/LAST/STEP/LENGTH/HALF_WIDTH, MIRROR_FIRST/SECOND, REFLECTION_RANGE, RUPTURE_HIT, OUTER_HIT, RUPTURE_RADIUS and OUTER_RADIUS. The spiral numbers fit better in WelveniaVaelithSpiral as LOCK, DASH_FIRST, DASH_LAST, DASH_STEP, DASH_LENGTH, DASH_WIDTH and MOVE_LIMIT, which keeps that timeline in one place. Any of these constants that don't exist yet have to be added there. I could have made them private constants inside the entity, but then the pattern helpers, such as annulus, couldn't share them. I want those helpers and the entity reading the same source, so annulus should also use RUPTURE_RADIUS and OUTER_RADIUS instead of its own literals.

This is meant as a pure refactor, so every constant must hold exactly the literal it replaces. Types need care. The telegraph's fan(9, ...) becomes fan(REFLECTION_RANGE, ...), so I should check that fan has a double-taking overload and that the integer 9 wasn't picking some other one. Tick constants must be ints so that the equality and range comparisons against elapsed behave as before. The early exits that write elapsed = LUNGE_LAST or DASH_LAST keep the current behaviour of jumping to the last active tick.

I'm deliberately leaving some literals alone for now: the damage amounts, the 5.5 mirror offset, the 2.5 vertical tolerance, the spiral's 0.48 stall check and the drift rate. Those either aren't shared between a telegraph and a hit, or they deserve their own thought. The 0.48 check is described as 40% of a step, so it is probably worth tying to DASH_STEP later. The comments that quote tick numbers and distances can stay, since they still describe the values.

Before committing I still need to look at anything else that reads these timings, especially warningEnd and whatever determines each attack's total duration. Those probably share the same tick numbers, and they should reference the new constants if they live nearby.

A test should first pin that the constants equal today's values, so the refactor is shown to be behaviour-preserving. It should then check the invariants the comments claim: LUNGE_STEP times the count of ticks from LUNGE_FIRST to LUNGE_LAST equals LUNGE_LENGTH, and DASH_STEP times the dash tick count equals DASH_LENGTH. It should also check that annulus is inclusive at RUPTURE_RADIUS and exclusive at OUTER_RADIUS, and that the ordering the telegraph relies on holds, with MIRROR_FIRST before MIRROR_SECOND and RUPTURE_HIT before OUTER_HIT.